The connection timer reads connection state through DataStore and Core calls with unclear names like D(), t0(), G() and L(). That makes the VIP-node check and elapsed-time logic hard to read and review. It should use descriptive names for connection start time, service state, current node and stopping the service, with behaviour unchanged.

updateTime reads the connection start time twice through DataStore.D(). It only proceeds when the start time is positive and the elapsed time is between 0 and 31104000000L. When the elapsed second modulo 3 is 2, it checks the service state via t0(), reads the current node's vip value via G(), and calls Core.L() to stop the service. It does this only if vipWarningShown is already set from an earlier tick. Those names hide what each call means, so I'm moving to the descriptive members connectStartElapsed, state, curNode and stopService. The same renames apply across MainFragment, SplashViewModel, the fetch helper and ConnectionReportActivity.

This is a pure rename. The bounds, the modulo check and the two-tick vipWarningShown sequence must stay exactly as they are, and the comment that names the stop call should follow the new name. Other call sites still need a look for any old accessor left over. A test should pin down that a zero start time does nothing, and that a non-VIP user on a VIP node stops the service only on the second qualifying tick.